Upgrade-premium events and other app events are sent through several different buses and message classes, and each screen uses whichever one it happens to import. Posts on one bus never reach subscribers on another. Every sender and listener should share one bus and one EventMessage/EventType pair, so that screens which depend on these events, such as the premium upgrade flow, actually receive them.

In this adapter, the locked-vocab dialog's positive button posts EventMessage(EventType.UPGRADE_PREMIUM, PremiumFeature.VOCAB_UNLOCK) through app.MessageBus, using app.EventMessage and app.EventType. Elsewhere, the same event goes out through c_2.c().l or greenrobot's EventBus with EventSettingsHelper, and other events go out through bus.MessageBus.instance().publish. Those are separate dispatch paths with separate message classes, so whatever listens for the upgrade event probably misses some of these posts. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault().post with event.EventMessage and event.EventType. Greenrobot is already used in the settings and news fragments, which makes it the obvious target. Keeping a wrapper class would leave one more variant around.

Here that means swapping three imports and the post call. The PremiumFeature payload and the analytics call before it stay as they are. I still need to check that event.EventType defines UPGRADE_PREMIUM and that event.EventMessage accepts a second payload argument. A test should check that pressing the positive button delivers exactly one UPGRADE_PREMIUM event carrying VOCAB_UNLOCK to a subscriber on the default EventBus, and that the negative button posts nothing.